The handwriting query screens use a bare literal 200 to mean "the server call succeeded". It is the default when no code comes with the intent, it decides whether the failure tip shows, and it is stamped onto results before they are saved locally. Scattered magic numbers make the success check easy to get wrong or miss. The success code should be expressed through the shared HTTP result definition so every screen agrees on it.

Right now JiZhiShuFaHandMouldActivity reads the "code" extra with a default of 200. It shows scoreView and the "温馨提示" fail tip whenever the code is not 200. Later, after the result is filled in, it calls mHttpResult.setCode(200) and setMsg("success") before saveQueryResult(). The sibling JiZhiShuFaActivity and JiZhiShuFaHandActivity do the same. JiZhiShuFaFragment puts 200 into the intent, and JiZhiShuFaActivity forwards the code to the hand screen. Since the sender and the receivers must agree on one value, I will point all of them at HttpResultBaseCode.OK from com.lib.http rather than introduce a local constant per class.

This should not change behaviour, provided OK is 200. I still need to check that in HttpResultBaseCode, because the default value, the inequality check and the saved code all depend on it. Any code already saved as 200 only reads back as successful if OK equals 200. I am touching only the import and the three usages in this file. The msg string and the view logic stay as they are. A test should cover three cases: an intent with no code keeps the fail tip hidden, an intent with a non-OK code shows it with the message, and the saved result ends up with code OK.